When the network is down and an unbind-user request fails, the push callback gets a bind failure, not an unbind failure, so apps misread what happened. Separately, reporting the client id on registration can crash if no push callback has been set. Both should behave correctly.

The method that sends REST requests checks NetworkUtils.getNetworkState first. When it returns 0, it logs the error and always calls pushCallback.onBind with Result_Network_Unavailable. That path also serves unbinding, so an unbind request made while offline shows up to the app as a failed bind. The method already receives restCallbackType. I plan to check whether it is a RestApiCallbackUnbindUser and call onUnbind in that case, keeping onBind for everything else. This keeps today's behaviour for bind and any other request types. Listing every callback type would be more work, and those types would probably still map to bind anyway.

In the onRegister handling, pushCallback.onReceiveClientId is called the first time a vendor reports a regId, with no null check. A registration that arrives before the app sets a callback would throw. I will guard that call with a null check. When the callback is null, mIsAlreadyReportCid stays false, so the client id is probably reported on a later registration once a callback exists.

Tests should pin down three things: an offline unbind calls onUnbind(false, Result_Network_Unavailable), an offline bind still calls onBind, and onRegister with no callback does not throw.